The impression screen casts the results of findViewById to ImageView before handing them to the image-loading helpers. With the current support library and compile SDK these casts are redundant, and lint flags them. The screen should drop the noise while loading its images exactly as before.

In onCreate, ImpressionActivity reads the "image" extra and passes the iv_image and iv_back_blur views to ImageBindingAdapter.loadImageInt and loadImageBackInt. Each view is explicitly cast to ImageView. Once findViewById is generic and infers its return type from the target parameter, which is the case with API 26 and newer and matching AppCompat, those casts add nothing. The ImageView import exists only to serve them.

I'll drop both casts and the now-unused import. The TextView cast on tv_name has to stay, because it is followed by a chained setText call and there is no parameter type for inference to work from. This only compiles if both helper methods take ImageView, or a supertype of it such as View, as their first parameter, and if the project's compile SDK really exposes the generic findViewById. I still need to check both. Runtime behaviour is unchanged, so a test only needs to confirm the screen still shows the name, the image and the blurred background.